The movement component's field names don't match what they hold. The field called "distance" is actually the current forward velocity: it is clamped to a maximum and drives how far the model moves each frame. The field called "speed" is really the rate at which that velocity changes. This makes steering and touch code read as if they scale by distance travelled, which is misleading and easy to misuse. The names should say what each value means, everywhere they are used, without changing gameplay behaviour.

In this class, update uses touch mode to ease steerAngle back toward zero when no side is held. The step is moveComponent.distance times elapsedMsec divided by 400000, clamped so it never crosses zero. onTouchEvent sets moveComponent.scale to 0.5 times distance divided by 800. In both places "distance" is really the current velocity, so faster cars re-centre quicker and get a larger touch scale. The Javadoc repeats the misleading word.

The fix is a consistent rename across the movement component and its callers: the velocity becomes speed, its rate of change becomes acceleration, and the maximums and defaults follow. That is clearer than keeping the old names and adding comments, and clearer than wrapping access in getters, since every reader would still see "distance". The risk is that the old name "speed" is reused for a different meaning. Any caller still reading the old speed field will compile against the new velocity field and silently get a different value. I have to check every use of speed, acceleration and distance by hand rather than trust the compiler. The old acceleration field is also being renamed, probably to a turn-related name, so its users need the same care.

Here I only switch the three arithmetic sites and the Javadoc from distance to speed. The constants 400000 and 800 stay, so behaviour is identical. A test should pin down a few cases. Speed 400 over 16 ms returns 0.016 rad toward zero, and the angle clamps at zero from either sign. Speed 800 on ACTION_DOWN gives a scale of 0.5.